When the night-mode tour page fragment is recreated by the system, for example after a configuration change or process restore, it comes back through the no-arg constructor and its page number drops to 0. The wrong tour page shows afterwards. Each page fragment should keep its page number across recreation.

Right now newInstance passes the page to a constructor annotated @SuppressLint("ValidFragment") and attaches an empty Bundle as arguments. The page number lives only in the instance field. The framework recreates fragments with the no-arg constructor and only the arguments Bundle survives, so page is 0 after recreation. onCreate does nothing beyond calling super.

I'll put the page into the arguments Bundle under a private key constant. In onCreate I'll read it back whenever the arguments exist and contain that key. I'm keeping the page-taking constructor rather than removing it, so callers and the existing field assignment stay as they are. The Bundle becomes the source that survives recreation. The containsKey guard matters because a fragment built without newInstance should keep whatever page the constructor set, not be reset to 0 by getInt's default. The Javadoc needs updating to match. A test should create a fragment via newInstance with a nonzero page, recreate it through the no-arg constructor with the same arguments, and check that page is restored after onCreate.